Applying a text style preset, or undoing one, does not set the text clip's transparency the way the rest of the title data expects. The preset's alpha value, and the old alpha restored on undo, should land on the clip's opacity property so the style shows correctly and round-trips through undo.

In TextStyleCommand, both the apply path and the undo path finish by writing a transparency value to textClip: alpha on apply, oldAlpha on undo. Both then call syncTitleData and, on undo, refreshScene. The value is written through setAlpha, which is probably not the property that syncTitleData and the renderer read for text transparency. The clip appears to expose setOpacity for that, so the styled alpha never reaches the title data. I plan to switch both calls to setOpacity. Keeping the two in step matters: if only one moved, undo would write a different field from the one apply set and would not revert it.

I still need to check that setOpacity accepts the same range and type as the current alpha values. Also, whatever captures oldAlpha should read opacity rather than the old alpha property. Otherwise undo would restore a stale value.

The blend-mode reset to 0 is separate and is not part of this fix. A test should apply a style with a non-default alpha and check that the clip's opacity matches it. It should then undo and check that opacity returns to the original value.